The group content grid goes stale after the caller refreshes its list of coteries and calls notifyDataSetChanged. The adapter keeps showing the old groups in the old order. A refresh should show the new groups, still in cached-first order, without the caller having to rebuild the adapter.

Today the constructor runs the caller's list through groupManagerUtil.getCompareList once and keeps only that result in list. Rows index into that reordered copy, not into the caller's list. The caller probably clears and refills its own list and then calls notifyDataSetChanged, but the adapter never sees the change. It goes on drawing from the copy made at construction, so new groups never appear and removed ones linger.

I'll keep a reference to the caller's list as source and override notifyDataSetChanged so it recomputes list from source before calling super. That way every refresh picks up the new contents in cached-first order, and the existing refresh call in the caller needs no change. The other option is to have callers build a new adapter, which means touching every call site. A test should refill the source list, notify, and check that the adapter's count and items match the reordered new contents.